Speaker rows stored from an event's XML download go into the database without the current event and client IDs. The speaker queries and the cleanup of stale rows filter on those IDs, so newly synced speakers don't show up. Each stored speaker should carry the event and client it belongs to.

Right now PresenterBatch goes through the parsed rows and passes each one to saver.dao.createOrUpdate as it is, inside one callBatchTasks batch. Nothing sets the event or client on the row. The speaker queries and the stale-row delete filter on those IDs. So a row that was never tagged is probably either invisible to the screens or never removed on the next sync, depending on what the parser leaves in those fields. The saver already holds the conference, so the simplest fix is to stamp each row with setAppEventID(conference.getEventId()) and setAppClientID(conference.getClientId()) just before createOrUpdate. Doing it there, rather than in the parser, keeps the parser unaware of the conference and covers every row in the batch.

The batch behaviour should stay as it is: the first SQLException still ends it and propagates. The class comment needs to say the rows are stored under the saver's event and client. A test should load an event and check that the stored speaker count matches the XML, with every row carrying that event and client. The test in progress checks the count through the database helper.